The subscription layout binding, and the toolbar binding built the same way, does not behave like the other generated view bindings in the app. It finds children through its own lookup helper. When a required child is missing, it hands a message to a separate reporter and returns null, so the caller keeps going with a null binding and fails later, far from the cause. These bindings should find children the standard way and fail right away with the same "Missing required view with ID" error the other bindings raise, so every layout behaves the same.

Today `bind` in the subscription binding walks eighteen required children inside a labelled `lookup` block. For each one it sets `id` and then calls `ViewLookup.find(R.id.x, view)`, casting the result to the expected widget type. If any lookup comes back null, it breaks out of the block. It then passes "Missing required view with ID: " plus the resource name to `ErrorReporter.reportMissing` and returns null. Only the first missing ID is reported, and the casts are checked at runtime, so a child declared with the wrong type throws a ClassCastException rather than counting as missing.

The problem is the fallthrough. Every other binding in the package, including the premium screen and help bottom sheet bindings, uses `ViewBindings.findChildViewById` and throws a NullPointerException carrying that same message. This one quietly returns null after reporting. A caller that doesn't check for null crashes later with an unrelated stack trace. A caller that does check has to handle a case the other bindings never produce. The toolbar binding has the same shape and the same issue, so I'll fix both together.

The fix is to swap the lookup helper for `ViewBindings.findChildViewById` and turn the report-and-return-null into a throw of NullPointerException with an unchanged message. I considered keeping `ErrorReporter.reportMissing` and throwing afterwards. That would double up on reporting and still leave these classes on their own helper. Matching the other bindings is the point, so the helper calls go away entirely. I'll keep the labelled block, the order of checks and the explicit casts as they are, so the order in which IDs are checked and the first-missing-ID behaviour stay the same.

There is one trap. `ViewLookup.find` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to flip its arguments, and I'll check each of the eighteen subscription calls and the five toolbar calls by eye. The casts still apply to the generic result, so the type checking stays the same. In the toolbar binding the root is still cast to `Toolbar` after the children pass, so a non-Toolbar root still fails there. Its comment saying the caller receives null will be stale and deserves a look.

Other parts of the project also need attention. The `androidx.viewbinding` library must be on the module's classpath. The new bindings already import it, but I'll confirm the build configuration includes it. Any caller of these `bind` methods, or of the `inflate` overloads that delegate to them, that tests for null should be reviewed, since null can no longer come back. Once both bindings stop using `ViewLookup` and `ErrorReporter`, those helpers may have no remaining users. That needs a search before deciding whether they go.

A test should inflate or build a view tree that contains all the required children and assert that `bind` returns a non-null binding. It should then drop a single child, for example `R.id.radio2`, and assert that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that resource's name. With two children missing, it should assert that the one checked first is the one named. The toolbar binding needs the same pair of cases, plus one showing that a wrongly typed child still fails with a cast error, not a missing-view error.